The chart view draws its selection tooltip using `dp` and `sp` imported from a separate `dimens` package, while the rest of the app converts units through other scattered packages. Each screen pulls size helpers from a different place, which makes the code hard to follow and keeps the duplicate helpers around. This chart should use the same shared unit conversion as the other screens, and its tooltip should still look and sit exactly as it does now.

Right now `EcgHrChart` imports `dimens.dp` and `dimens.sp`. It sizes the tooltip rectangle with them: a 4 dp gap from `selectedX` and a 106 dp width. When the right edge would pass `chartRect.right`, the tooltip moves to the left of the selection. The text also starts 4 dp in from the box's top-left corner. Other screens import the same kind of helper from `utils`, `cf` or `uikit`, and some of those use a `context.dpToPx(...)` receiver form. The project is settling on `app.util`, where `dpToPx(context, dp)` and `sp(context, sp)` are plain top-level functions that call `DensityUtil`. So in this file I change the imports to `app.util.dpToPx` and `app.util.sp`, and I rename each `dp(context, x)` call to `dpToPx(context, x)`. The argument order stays the same, so the geometry doesn't change.

One thing to check is that the old `dimens.dp` returned a `Float` scaled the same way as `DensityUtil.dpToPx`. The new function returns `Float`, and the `RectF` and `translate` arithmetic depends on that. I also need to look at where `sp` is used further down in this file and make sure its return type still fits. The other screens switch to the shared package alongside this one. A useful test draws the tooltip near the right edge of the chart and confirms that it still flips to the left side, with the same pixel bounds as before, at a known density.